The shared handler base class, the byte helpers and the device's state accessor are being renamed across the notification handlers. The battery-status handler still overrides and calls the old names. It should follow the new names so it keeps compiling and behaves exactly as before.

Today BatteryStatusHandler overrides handleData and serialises its state code with ByteUtils.toBytes. It reads the first byte and maps it with BatteryState.fromCode. It then calls device.getPlaybackState().setBatteryState. Only when that setter reports a real change, and the device is active, does it send BATTERY_LEVEL. The sibling handlers (Alert, Shuffle, Repeat, Keyboard, Availability and others) are moving to the new names: parse as the override, ByteUtils.byteToBytes, and device.retryConnect() as the state accessor. If this handler keeps the old names, its @Override no longer matches and the build breaks.

I only rename here. The guards, the change check and the notification type stay as they are. retryConnect is an unclear name for what still returns the playback state, but I follow the others for consistency rather than adding a local alias. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down three cases. A known code notifies once while active. Repeating the same code sends nothing. An inactive device stores the state silently.